UserInfoRequestManager and the classes around it annotate and null-check through helpers with unclear names: an @f_2 annotation, i.b(...) for parameter checks, and a g parameter type on the default-argument constructor. Nobody can tell what these do without tracing them, and they tie the code to a package of one-letter classes. The code should use the standard Kotlin runtime helpers under their real names, so it reads clearly and builds against the ordinary Kotlin library. Runtime behaviour must stay exactly the same.

Right now the file imports c.f_2, c.c.b.g and c.c.b.i. It puts @f_2 on the outer class and on both nested models, UIRModel and UserData. The constructor calls i.b(context, "context") before setRequestInfo. The default-argument constructor takes an int mask and a g marker, and passes null as the listener when bit 2 of the mask is set. These helpers match the Kotlin runtime's own. f_2 is Metadata, g is DefaultConstructorMarker, and the two-argument i.b is checkParameterIsNotNull. I'll switch the imports and references to kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I won't delete the checks or the marker constructor, because the null-check on context and the mask handling are both real behaviour.

The same mapping has to go through the sibling files together, or the single-letter package would still be needed. In those files, i.a(value, msg) becomes checkExpressionValueIsNotNull, the no-argument i.a() becomes throwNpe, and c.g.g becomes kotlin.text.StringsKt. Some use fully qualified names, such as BasePopupWindow and the CityPickerActivity Companion constructor. Those need the qualified form swapped rather than an import.

One edge case is callers of the default-argument constructor. If any caller passes a marker cast to the old g type, its signature changes and it won't compile until that caller is updated. Plain null arguments should probably still work.

Tests should pin down three things. A null context still fails with the "context" parameter name. A mask with bit 2 set still gives a null listener. No c.* imports are left anywhere.